MixFeedItemViewFactory has two empty alias types: FeedItemConfig, which only extends FeedConfig, and OnItemClickListener, which only extends ItemClickListener. Hosts use the two names for each idea inconsistently. Callers should use the one real type for each, and the duplicates should go away.

Today FeedItemConfig is an empty subclass of FeedConfig, described as the settings of the home and square feeds. OnItemClickListener is an empty subinterface of ItemClickListener and declares nothing of its own. Neither adds behaviour, so every site that names them could use the base type without any change in meaning. Keeping them means two spellings for one concept. It also means a host typed as OnItemClickListener cannot accept a plain ItemClickListener, which is an odd restriction. I am removing the aliases rather than deprecating them, because the callers are internal and can move now.

Every user has to switch over. WelvivoHotJobActivity implements ItemClickListener. SquarePageController declares and constructs its feedItemConfig as FeedConfig and still calls setEnabled(true). Other users of the two names probably exist and still need a look. No test pins this down. The build passing, with no remaining references to either name, is the check.